The Kotlin UI code has unclear names and needless boilerplate. Examples are a `preView` parameter in the expandable adapter's `getChildView`, a redundant local `context` copy, vague variable names, and casts through `View`. This is a cleanup so the code is easier to read and maintain, and it keeps behaviour unchanged.

In `VrDecorExpandableAdapter.getChildView`, the recycled view parameter is called `preView`. That hides the standard Android meaning of "convert view" that other adapters make clear. There is also a line `val context: Context = context` that does nothing except shadow the `context` already in scope. I'll rename the parameter to `convertView` and use it in the `?:` fallback to inflating `vr_decor_grid_view`. I'll drop the redundant local and let `getDecorEntries` and `VrDecorGridAdapter` use the existing `context`. Renaming an override parameter doesn't affect callers, because Java calls it positionally. Behaviour stays the same.

The same pass covers the other files too. I'll replace `findViewById<View>(...) as X` with typed `findViewById<X>`, remove unused locals and imports, and give meaningful names to the measurement variables in `VrDecorGridView` and the inflater, view and typeface variables in the TOC adapter. No test needs to change. The point to check is that the grid still inflates and binds entries for each group exactly as before.